VidalStorage gets its SharedPreferences from AppComponent's preferences provider. Other classes are being moved off that helper and onto framework or app-level accessors. The promo storage should read the app's default shared preferences directly, so it no longer depends on the AppComponent helper.

Right now the lazy, double-checked getInstance in VidalStorage asks AppComponent.providePreferences() for a SharedPreferences and passes it into the VidalStorage constructor. That is the only reason the class imports AppComponent. Related classes are moving to direct singletons such as AnalyticsHelper.getInstance() and AuthStorage.getInstance(), so I want this storage free of that provider too. I'll use PreferenceManager.getDefaultSharedPreferences with DoctorsHandbookApplication.getInstance() as the context.

One thing I have to confirm: providePreferences probably returned the default preferences file. If it returned a named file instead, stored promo state would silently reset, so I need to check that before switching. DoctorsHandbookApplication.getInstance() must also be non-null whenever VidalStorage is first touched, meaning after Application.onCreate. The synchronized double-check stays as it is. A test should confirm that a value written before the switch is still readable through VidalStorage afterward.